TextInputValidator reads a view's text through its own helper, which may not match how the codeless view hierarchy reads text elsewhere. The card-number and email checks should see exactly the same text the hierarchy code reports for a view, so their results stay consistent.

Today the card-number check and the email fallback both call ViewTextReader.getText(view). The card check then strips whitespace and rejects lengths outside 12 to 19. The email check returns true outright for TYPE_TEXT_VARIATION_EMAIL_ADDRESS and otherwise matches Patterns.EMAIL_ADDRESS. The codeless code already has ViewHierarchy.getTextOfView, which is the canonical way this SDK pulls text from a view. Calling it directly, rather than keeping a separate reader, removes the chance of the two drifting apart. So I swap both calls and import ViewHierarchy. Whether ViewTextReader still has other callers, or can go, still needs a look.

The card path calls replace on the result without a null check, so I need to confirm that getTextOfView returns a non-null String, probably empty for non-text views. The email path already handles null or empty text. The CrashShield guard stays unchanged. Tests should pin down the 12 and 19 length bounds, text containing whitespace, and a non-email inputType with valid and invalid addresses.